The CodecRegistryTest case that registers an override for ModelHint leaves that override in the registry after it finishes. Because the registry is shared, later tests that decode ModelHint can get the upper-casing codec. The test should restore the registry to its previous state so the suite does not depend on test order.

Right now the test builds an anonymous codec that upper-cases the hint name and calls CodecRegistry.registerOverride(ModelHint.class, override). It then asserts that codecFor returns that override and that decoding {"name":"claude"} gives "CLAUDE". Nothing undoes the registration afterwards. The registry looks process-wide, so any later test decoding a ModelHint would probably see upper-cased names. Whether that happens depends on the order tests run in.

My fix is to capture the codec that codecFor(ModelHint.class) returns before registering the override. I run both assertions inside a try block, and in the finally block I call registerOverride again with the captured codec. Using finally means the restore happens even when an assertion fails. I reuse registerOverride instead of a reset or removal call because it is the mechanism the test already relies on. I should still check whether re-registering the built-in codec behaves the same as the original default lookup. The test's own assertions stay the same.